The group message helper casts the conversation-map lookup to a nullable Conversation, even though the lookup already returns that type. The cast is redundant, and it forces an import whose only purpose is the cast. The code should be cleaned up without any change in behaviour.

In GroupMessageHelper, the path that updates a conversation looks up ConversationManager.getInstance().mapConversation by groupId and casts the result with `as Conversation?`. That cast is the only reason the Conversation import is there. The map's value type is probably already Conversation, so the cast does nothing, apart from hiding any mismatch if the map type ever changes. I'm dropping the cast and the import so the type comes straight from the map. I'm not swapping in an explicit type annotation, because the inferred type is enough.

Behaviour has to stay the same. A known conversation still gets orderKey set to the server time and goes through updateLocalConversation. An unknown group still gets a new entry with zero counts. The null check is the same as before.

Before dropping the cast, I still need to confirm that mapConversation's declared value type really is Conversation. If it were something looser, the property accesses would fail to compile, and the compiler would catch that.

A test should pin down that both the existing-group and new-group branches give the same results as before. Compiling cleanly is the main check. The same cleanup is happening in other files that hold similar redundant casts on friendMap, user info and file lists.